The titled H5 screen (WebViewBusActivity) no longer builds against the shared common module. The network manager, the stored app config and the response wrappers now expose different accessors, so the screen's version check, upgrade-dot flag, WebView settings and logging calls fail to resolve. Until it compiles, the web module cannot be built or tested, including the Robolectric suite that covers the file chooser, update check and closing on logout. Please bring the screen in line with the current APIs while keeping its behaviour: same settings, same logs, same upgrade-dot logic.

Today the activity configures the X5 WebView settings, logs the user agent before and after appending the app suffix, logs progress and file-chooser parsing, converts picked media to URIs for the page, and checks the app version at startup. Every one of those spots reaches into something outside the file: the settings object, a logging tag, `RetrofitManager`, and `appConfig`. Those neighbours have changed shape, so the file stops compiling even though its own logic is still fine.

The version check calls `RetrofitManager.getInstance()`. The manager now exposes its singleton as `instance`, the same form the sleep-service and ring-info upload helpers are switching to, so I use `RetrofitManager.instance.apiAppManager()`. The stored config flag that was read as `showUpgradeDot` is now reached through `isShowUpgradeDot`, which is the name Kotlin gives a boolean property declared that way. I only rename the access. The flow stays the same: clear the dot when the response type is not 1, set it again and reset `patient_showupdatetotal` to 0 when the platform version differs from `latest`, then save through `AppConfigManager.edit`. A rewrite of that flow is out of scope, and mixing a refactor into a build fix would hide behaviour changes the tests are meant to catch.

The logging calls use a lowercase `tag`, which no longer resolves in this class. I switch them to `TAG`, matching the companion constant style the new WebViewActivity uses. I need to make sure a `TAG` constant is actually reachable from WebViewBusActivity, either in its own companion or through whatever base it inherits, or the rename only moves the compile error. The message texts stay exactly as they are ("1UA = …", "onProgressChanged: ", the onShowFileChooser lines, "onResult: file2Uri = …"), since someone may grep for them.

The two file-URL flags under the JELLY_BEAN guard were written as property assignments. Against the settings class in use, that synthetic form probably does not resolve, likely because there is a setter without a matching getter. Calling `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` directly keeps the same values under the same SDK guard. I leave the neighbouring settings alone: JavaScript on, no cache, `MIXED_CONTENT_ALWAYS_ALLOW` on LOLLIPOP and up, cookies accepted, and font sizes of 12.

Other things change alongside this. The upload helpers move from the `isSuccess` property to `isSuccess()`, and the ring upload maps the interval to `refreshTime`. If this activity or its view model touches `BasicResponse` success checks elsewhere, those need the same treatment. I should search the module for any remaining `getInstance()` or `showUpgradeDot` uses too, because the unshown parts of this file may still have some.

For tests, the WebViewBusActivityTest suite is the real check. It builds the activity from a `WebViewBus` with a title and URL, checks that the title bar shows "我的", and runs `onShowFileChooser` with "capture/album" and "multiple/2". That second accept type should make the picker's `maxSelectNum` 2, and a picked photo should reach the page's callback while a cancel delivers nothing. The update-check test should pin down that a differing `latest` turns `isShowUpgradeDot` on and stores the new version, and that a matching version leaves the dot off. It should also confirm the screen closes on logout. If those pass with the accessor changes, the behaviour has been preserved.